In the vehicle licence decoder's expiry check, the two dates are held in variables called `d1` and `d2`. Those names say nothing about which is the licence expiry and which is the current time, so the comparison is hard to read. They should be renamed to show their roles, with behaviour left exactly as it is.

The expiry check parses `arr[14]` as yyyy-MM-dd into `d1` and takes the current time as `d2`. It then marks the vehicle expired when `d1.getTime() < d2.getTime()`. Any parse failure lands in the catch, which sets expired to false. The surrounding comments already explain these rules. The generic names still force the reader to trace back which date is which before the strict less-than makes sense. I'm renaming them to `expiry` and `now` so the comparison reads the way the comments describe it.

This is only a rename inside the try block. The format pattern, the strict comparison, the catch fallback and the comments all stay the same. Because the variables are local, nothing else needs to change. No new test is strictly required. If tests exist, they should still pass unchanged. Those would cover a past date giving expired, a future date giving not expired, and an unparseable field giving not expired.